Several of our Realm model classes lack the per-field accessor methods that Realm's proxy subclasses expect to override and call. This is true of User and of Kotlin models such as Email, PickupRecord, WalkWithMeInfo, HourlyInsight and MergedBy. Without them, the proxies cannot hook field reads and writes. Persisting or loading these objects then probably breaks at build time or at runtime. Each persisted field of these models needs a matching read and write accessor in the exact form Realm requires. Existing behaviour, such as equality, hashing, ordering and toString, must stay as it is.

Today User holds its persisted state in plain fields: active, adult, controlsOnboardingCompleted, createdTime, email, iconCloudinaryId, iconImageId, id, mdn, mdnSource, name, noteworthyWizard, timeZone, userSettings and yearOfBirth. It also has its own comparison logic through Comparable<User>. Nothing gives Realm's proxy a per-field getter and setter to override, so the proxy cannot step in on field access. The Kotlin models have the same gap, including BaseNotificationSetting, SignUpPhoneDetail, RouterConfigurationHostWifiV3 and PickupResponse.

For each field I add a matching pair of accessors. The getter returns the field and the setter assigns it. In Java they are public and non-final, so a subclass can override them. In Kotlin I mark them open, use backtick-quoted names because of the dollar sign, and add a short comment saying the proxy uses them. The code offers another route: reuse the existing accessors such as getId and setId. I avoid it because Entity's setId returns the object through apply, and PickupRecord's setId writes pickupId rather than an id field. The proxy wants a plain void setter that maps one-to-one onto one field, so direct field access keeps the mapping exact. The existing methods are left alone.

Types must match each field exactly. User uses boxed Boolean and Integer, so a null adult or yearOfBirth still reads back as null. In Kotlin, nullability follows the property: PickupRecord.created is Date?, while WalkWithMeInfo.wasAcknowledged is a non-null Boolean. Relationship and list fields, such as userSettings, noteworthyWizard, location, settings and receiverIds, return the field as it is. Any field marked as ignored by Realm probably should not get accessors, and that needs a look in each class. The remaining model classes in the project need the same treatment, so each one has to be checked for full field coverage.

A test should save and reload a User through Realm and check that every field survives the round trip. That includes nulls in the boxed Boolean and Integer fields and the linked UserSettings. The same check should run for a few Kotlin models, for example PickupRecord, whose status and location are nullable. A second check should confirm that equals, hashCode and compareTo give the same results as before.